Our Robolectric screen tests are full of repeated plumbing. Each one builds its activity by hand, remembers to let the fake backend answer after every click, digs list rows out of RecyclerViews, casts views to read or type text, and turns a started intent into the next screen step by step. The product admin test is a typical case. The result is long tests where the actual user flow is hard to see, and it is easy to forget a backend idle. I want these tests to read as the flow a merchant goes through, with every assertion still checked exactly as today.

Right now the product admin test for taking products off the shelf and editing them does everything by hand. It starts the activity with Robolectric.buildActivity(ProductAdminActivity.class).setup().get() and then calls TestBackend.idle() so the first getAgentProductInfo load arrives. It reaches list rows through findViewHolderForAdapterPosition(0).itemView. It clicks the dialog's confirm button and idles again. For the edit screen it takes shadowOf(activity).getNextStartedActivity(), builds EditUpShelveActivity from that intent, and casts to TextView and EditText to read the name and stock and to set the price. Selecting a tab also needs its own idle call.

None of this is specific to product admin. SelectStoreTest repeats the same build, row, cast and next-intent steps. VideoCheckActivityTest even has its own private row helper that lays the list out at 1080 by 3000 before it calls getChildAt. So each file is growing its own small version of the same vocabulary. The core problem is the pairing of "click" with "let the backend answer". The two belong together, but they are written as separate lines, so a missing idle makes a test fail in a confusing way, or pass too early.

The fix the code already hints at is to copy VideoCheckActivityTest's approach and give each test file private helpers. I would rather not. It would spread near-identical code across many files, and the files would drift apart. Instead I'll put one shared helper class in the base test package, imported statically. It will hold open for building a screen and letting its loads arrive, tap for clicking on an activity or a dialog and then idling, row for a laid-out list row, text and type for TextViews and EditTexts, next and started for following a started intent, and tab for selecting a tab and idling. The names should read like the user's actions, so the test body becomes the flow.

There are edge cases to handle. The row helper has to return a view that actually exists. That probably means laying the list out first, as VideoCheckActivityTest does, so that getting row 0 does not return null after the adapter shrinks from 3 items to 2. next should check that the started intent targets the class I expect before building it, so a wrong navigation fails at that point. tap has to work on a Dialog as well as an Activity, because the confirm button lives in ShadowDialog.getLatestDialog(). Some calls stay as they are: the SwitchButton setChecked(true) is widget-specific, and reading the fragment's RecyclerView through getSupportFragmentManager() is still direct.

Alongside the helper class, SelectStoreTest and VideoCheckActivityTest move to the shared helpers. VideoCheckActivityTest drops its private row, and its canned reply reuses a shared success prefix. Each file loses the imports it no longer needs: Intent, View, EditText, TextView, Robolectric and shadowOf where they become unused. Other tests probably follow the same pattern and still need a look.

The test should still pin down every observable fact it checks today. After loading, getAgentProductInfo is sent with is_off_shelf 0 and page 1, and the list has 3 items. Taking a product off sends offAgentProductInfo for 301 with is_off_shelf 1, shows 商品下架成功, and leaves 2 items. The editor shows the name 天能 铅酸电池 48V12Ah and stock 30. Submitting sends editAgentProductInfo for 302 with price 479.00, shows 商品信息修改成功, and the editor is finishing. Selecting tab 1 requests is_off_shelf 1. If all of these still pass through the helpers, the cleanup has kept the behaviour the test is there to check.